The workbench start test only checks that the window opens. It misses a workbench that starts with log4j unconfigured. In that state, errors the code catches and logs never reach the console log, so failures go unseen. The test should fail when log4j reports it has no configuration.

Today workbenchWindowOpens calls start(null, "workbench-start") and, apart from checking that DISPLAY is set, asserts only that the result is not null. The result is the captured console log, which also goes to target/workbench-start.log. If log4j finds no configuration, it prints its "log4j:WARN" lines and then drops every later logging call. The caught-and-logged errors that the perspective test relies on reading from that log then vanish, and every test still passes.

I'll keep the returned log in a local variable. I'll assert non-null first, so a missing window fails with the existing message and not a NullPointerException. Then I'll assert the log has no "log4j:WARN", and the message points to the same log file. Matching the plain prefix is broad: it probably catches any log4j warning, not only the missing-configuration one, and I accept that. This needs assertFalse imported. Whatever the product uses to configure log4j likely needs a look too, so that the assertion can pass.